The account tab's fragment is not wired into dependency injection. Its injector binder refers to types that do not resolve: an unclear parameter type on the subscription-repository setter, plus outdated import packages. The Account tab should get its store, dialog controller and other dependencies injected so the menu works.

Right now AccountFragmentBinder imports ErrorMapper from error and DialogController from dialog. setSubscriptionRepository takes a parameter typed a_2, and it is unclear what that type is. It assigns the parameter to accountFragment.accountViewModel. The fragment now imports DialogController from qo and treats accountViewModel as a javax.inject.Provider of a Store, calling get() on it. The app component is getting an inject method for AccountFragment that passes a Provider<Store> built from an accountStore() method. So the binder has to agree with those types, or the injector will not compile.

I am pointing the imports at functions.ErrorMapper and qo.DialogController, and typing the setter parameter as Provider. The javadoc already says "the parameter type is used as declared", so I keep the raw Provider rather than inventing a wrapper. The other setters probably need a check against the arguments the component passes. A test should confirm that injection leaves accountViewModel holding a Provider whose get() yields the account store.